The quiz question loader refers to its JSON and REST error types through short, unclear names (b_2, o, a(), b()), so nobody can tell what the code does or which library it relies on. It should name the real Gson and Spring types and methods directly, behaving exactly as it does today, so it can be read and maintained.

Today QuestionsLoader sets a REST error handler whose handleError takes an unclear type b_2 and logs the message under the "REST" tag. It decrypts the payload with CryptUtils.decrypt and the response seed. It then builds an object of type o, calls a() and then a(...) on it, and passes an anonymous subclass of another b_2 whose b() supplies the target type, ArrayList<QuestionDto>. From the calls, o is probably Gson's GsonBuilder, a() is create(), the second a() is fromJson, and the generic helper is a TypeToken whose b() is getType(). The error type matches what ApiErrorHandler now expects elsewhere, NestedRuntimeException, so I use that same type here.

I'm renaming only. The logging, the decryption, the trim and the shuffle with the seed passed on unchanged all stay as they are. GameCache imports Gson's own reflect TypeToken. If I use a different TypeToken here, I need to check that its getType() still yields a Type that fromJson accepts, or switch to Gson's for consistency. A test should decrypt a known payload and confirm that the same QuestionDto list comes back. It should also confirm that a REST failure still reaches handleError and is logged.